Firmware files for the same hardware in SelFirmwareLoader are not grouped together when their names differ only in letter case. For example, "sel_ctm.v2.bin" and "sel_ctm.v1.bin" do not match each other. Grouping should ignore case so that every firmware file for one device is collected into the same group.

In SelFirmwareLoader, the loader takes the first remaining file and upper-cases its name. It cuts that name at the first dot to get a group key, so "sel_ctm.v2.bin" becomes "SEL_CTM". It then scans the other entries in tmpFiles and compares each raw getName() against that key with startsWith. The key is upper-case but the other names are not. Any file with lower-case letters in its prefix therefore never matches a key, not even its own siblings' key, and is left out of their group unless it is the one taken first. The existing comment states this mismatch outright.

The narrowest fix is to upper-case fileNameN at the comparison as well, so both sides are in the same case. I'd rather not stop upper-casing the key. The key is probably used further on, and changing its case could affect that. The comment above the key also needs updating to match the new behaviour. A test should give "sel_ctm.v1.bin" and "SEL_CTM.v2.bin" and check that both land in one group. It should also check that a name with a different prefix stays out of that group.